In the FX configuration screen, leaving or releasing the preview can crash or leak the sound service connection. The service is only unbound once it has reported itself connected, so a connection started just before release is never unbound. Separately, the config.json reader is left open if parsing the FX's JSON fails. Both resources should be released reliably every time.

Right now releasePlayer only calls unbindService(fxConnection) inside the block guarded by fxSoundService != null. That field is presumably set in the ServiceConnection callback, so if bindService has been called but onServiceConnected hasn't run yet, releasing skips the unbind and the binding leaks. Using fxSoundService as a proxy for "bound" conflates two states. I'll track binding explicitly: set a boolean right after bindService in the play path, and in releasePlayer stop playback when the service reference exists, then unbind separately whenever the flag is set, clearing it afterwards. That way unbind happens exactly once per bind. If anything else in the file unbinds fxConnection, it would need to clear the flag too, so that still needs a look. If the connection callback clears fxSoundService on disconnect, the flag still ensures the unbind runs.

The Scanner over config.json is closed only after a successful JSONObject parse. A JSONException or a NoSuchElementException from next() on an empty file skips close() and leaks the file handle. Wrapping the parse in try/finally fixes that without changing how the surrounding catch handles the error. A test should bind, release before the connection arrives, and check unbind is called once. It should also feed a malformed config.json and check the Scanner is closed.